The player screen's remote-control behaviour (seeking forward and back, confirming a scrub, play/pause, play next, showing and hiding the controls) only exists inside the PlayerScreen composable, tied to its private state. Another key-handling path, PlayerKeyHandler, has to produce exactly the same effects, and tests need to check that behaviour without composing the whole screen. Make one shared definition of what each player command does, so both paths behave the same. The current rules (clamping, step accumulation, scrub reset on hide) must stay exactly as they are.

Today `activateSeek` is a local function inside `PlayerScreen`. It reads and writes `durationMs`, `scrubTargetMs`, `positionMs`, `controlsVisible` and `controlsActivity`, all declared as `var x by remember { ... }`. Because of those delegates, the state objects themselves have no name in scope. So nothing outside the composable can run a command against the same state, and a second key path could only copy the `when` block. Two copies of the seek and scrub rules would drift apart.

My plan is to move the whole `when (command)` body into an internal top-level function. It takes the player, `nextVideo`, `onPlayNext`, the command, the step, and the raw state holders: `MutableLongState` for duration and position, `MutableIntState` for the activity counter, and `MutableState` for visibility and the scrub target. For that, `PlayerScreen` keeps each holder in a `val` (`positionState`, `durationState`, and so on) and still delegates its `var`s from them. The rest of the composable's code keeps reading `positionMs` and the others unchanged. Inside the new function I delegate local `var`s from the same holders, so the moved body reads exactly as before. `durationMs` only needs to be read, so it becomes a `val`. `activateSeek` stays as a one-line forwarder, so its existing call sites don't move.

I considered a dedicated state-holder class or a set of setter lambdas. A class would mean restructuring every read of these values in the composable. Lambdas would multiply the parameters further. Passing the Compose state objects is the smallest move that keeps snapshot semantics. Writes from either caller go into the same snapshot state and trigger recomposition as they do now. The parameter list is long, but it is honest about what the command touches.

The behaviour has to carry over exactly. With `durationMs <= 0L`, SeekForward and SeekBack return early, and they do not mark activity. Steps build on a pending `scrubTargetMs` rather than on `positionMs`, and the result is clamped with `coerceIn(0L, durationMs)`. ConfirmScrub does nothing when there is no target. Otherwise it seeks the player, sets `positionMs` right away so the timeline doesn't snap back before the next poll, clears the target, and marks activity. HideControls clears the scrub target and sets `controlsVisible` false, but does not bump the activity counter. PlayNext with a null `nextVideo` is a no-op. The early `return` is still valid, since it now returns from a Unit function. I need a private copy of `markControlsActivity` inside the new function, because the composable's own copy can't be reached from there. The composable's copy stays for its other callers.

While I'm in the player setup, I'm also turning `wakeMode = C.WAKE_MODE_NETWORK` into an explicit `setWakeMode(C.WAKE_MODE_NETWORK)` call. It should have the same effect.

Beyond this file, `PlayerKeyHandler` probably needs to call the new function with the same holders. I still need to check how it gets them. Tests should pin down the following: two forward steps from 100 s with a 10 s step give 120 s, clamped at the duration; a back step clamps at 0; seeks are ignored while the duration is 0 and controls stay untouched; confirm moves the position and clears the target; hide drops a pending target; toggle flips play state and marks activity. Those tests need an `ExoPlayer` instance, which probably means an Android or Robolectric test environment.